In the JBoss JMS server comparison, the step that should flag an "unexpected compare case" never fires. When two objects hold the same value but have different concrete classes, the code walks up the class hierarchy looking for an interface that matches the root comparison type. It is meant to log a warning and stop there. Instead, interface names are compared against a fixed piece of text that no real class name can ever equal. So the warning is never logged and the loop always continues. The check should compare against the actual root class name in every place it occurs, so these mismatches are reported.

Today each of these blocks gets the interfaces of sClass with getInterfaces(), traces each name, and tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal: the nineteen characters of the expression's source text, not the result of calling it. A fully qualified Java class name can never be that literal, which has parentheses in it. So the branch that sets ctd to false, logs "UNEXPECTED COMPARE CASE: same object value with different object class type", and breaks is dead code. The hierarchy walk always runs to the end, and a real type mismatch goes unreported.

The intent is clear from the surrounding code. The root class object in scope is named rootCls, and the literal looks like someone meant to call getName() on it and wrapped the expression in quotes by mistake. The "rootClass" spelling inside the quotes doesn't match any variable I can lean on here, so the right target is rootCls.getName(). I need to confirm rootCls is declared and in scope at each of the eight sites in this class. They sit inside similar left/right branches, so it probably is, but it needs a look per site.

I could pull the repeated interface scan into a shared helper in ICompare, which would remove the duplication. That would be a larger refactor across many compare classes with slightly different loop shapes. The same literal bug appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Keeping it a one-token fix at every site keeps the behavioural change easy to review and identical everywhere. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text rather than a computed class name. That comment describes the bug, not intended behaviour, so it should go when that site is fixed.

There is a behavioural consequence. Once the match can succeed, ctd becomes false and the loop breaks, so the outer walk up the hierarchy stops early in cases where it used to run through. Whatever logic runs after that loop and depends on ctd will now take a different path when the classes differ but share the root interface. I should check what follows in each block, so that the "unexpected" path leads to a sensible result rather than a null dereference or a silent skip. The match is an exact equals on fully qualified names, so an interface with the same simple name in another package won't match, which is correct.

If rootCls could be null at any of these points, calling getName() would throw where the old code quietly did nothing. I'll check how rootCls is assigned before these loops; it is likely always set from the compare's declared root type. I'll also check that getInterfaces() only returns interfaces directly declared on sClass. Matching relies on the outer walk to reach the class that declares the root interface, and that remains unchanged.

For tests, I want a case where the left and right objects carry equal values but have different concrete classes that both implement the root interface. The test should assert that the unexpected-case warning is logged and that ctd ends up false, so the scan stops. A companion case with the same class on both sides should show that nothing changed there. A case where no interface matches should show that the walk still continues to the top as before.